The icon-only complication base still takes the old watch-face context type in its constructor. Its subclasses, such as the mood and exercise complications, and other watch-face components across the project are moving to the newer per-instance context. Please switch the base class over to that same context type so that subclasses can pass their context straight through, and the code builds as one consistent API.

Right now IconOnlyComplicationBase's constructor accepts a WatchFaceContext. It passes that context to ComplicationBase via super together with the "ComplicationIconOnlyBase" tag and the target. Subclasses like MoodComplication and ExerciseComplication are switching their own constructors to InstanceContext. Once they do, they can't hand that value to a base that still expects WatchFaceContext unless the two types are related, and I won't assume they are. ComplicationBase's constructor probably already takes the instance context, since other ComplicationBase subclasses such as BasicDashboardComplicationItem are moving in step. I should still confirm that.

The change is narrow. I swap the import and the parameter type, and leave colorIndex, slotData, target and settings alone, along with the initial state: created false and the -1 placeholder colour. I'm not adding an adapter or keeping an overload that takes the old type. That would prolong two parallel context APIs, which is what this migration removes. I still need to check the rest of the file for casts to or calls on the old type, and check for any other subclasses. A build of the module is the real check. A test only needs to construct a subclass with an instance context and confirm the base initialises as before.